The reply object that every plugin call handler receives has method names that hide what they do. A successful reply is `sendResult`, an error reply is `sendRestoreData`, and "not implemented" is `dispatchFinish`. The error method's parameters are named `string`, `string2` and `object`. Handler code such as the player plugins and the method handler reads as if it were sending restoration data when it is reporting errors, and that makes it easy to misuse. The reply methods should be named after what they mean, `success`, `error` and `notImplemented`, with meaningful parameter names. The behaviour for each kind must not change.

ResultChannel branches on `kind` in all three reply methods. Kind 0 posts a runnable to a main-looper Handler. Kind 1 is the restoration path: it only logs errors under the "RestorationChannel" tag and ignores the not-implemented call. The default kind encodes the reply with the codec taken from the PluginBinding's channel and passes it to the ReplyCallback. The methods are called `sendResult`, `sendRestoreData` and `dispatchFinish`, and those names describe at most one branch, if any. `sendRestoreData` is really the general error reply, and its arguments are an error code, a message and details. There is also an empty private `init()` that nothing here uses, and the default branch reaches the codec through casts to `v0_2` and `MethodCodec`.

I will rename the three methods and their parameters (`result`, `errorCode`, `errorMessage`, `errorDetails`). I considered keeping the old names as forwarding aliases, but that would leave two vocabularies in use. The callers are few enough to update directly: NativePlayerPlugin, MethodHandler, DelegateWrapper, TencentPlayerPlugin and ResultChannelTest, plus whatever other files call these methods. Every call site has to move, or the build breaks. I will drop the unused `init()`. In the default branch I will call `channel.d.encodeSuccess` and `channel.d.encodeError` directly and remove the casts. That only compiles if `PluginBinding.channel` and its `d` field are statically typed so that `encodeSuccess` and `encodeError` resolve, so I still need to check those declarations. Once the casts go, the `v0_2` and `MethodCodec` imports can be removed.

No branch changes its behaviour. Kind 0 still posts `ResultRunnable` with code 7 or `MessageRunnable` with code 2. The kind 1 log message text stays exactly as it is. The existing tests should keep pinning this under the new names. The worker-thread test should still post to the main looper. The kind 1 test should show that `error` and `notImplemented` leave `state.data` null and log a single RestorationChannel entry, and that `success` stores the captured bytes.